Several files import common library types under short aliases that say nothing, such as `h0_2` for okhttp's `ResponseBody`. In the `NielsenTelemetry` interface a reader cannot tell what the `throwable` parameter is without looking up the import. The types should appear under their real names so the code reads plainly.

`NielsenTelemetry` imports `okhttp3.ResponseBody` under the alias `h0_2`. `logErrorWhenSendingNielsenPayload` then declares its `throwable` parameter as `h0_2?`, which hides the fact that it carries a response body. The same alias habit appears in the Nielsen telemetry implementations, the video-view and viewability repositories, and the Mux API service. Those files also alias `io.reactivex.Single`, `okhttp3.RequestBody`, `timber.log.Timber` and `AsyncSubject`. I could leave the aliases and add comments, but that keeps the noise. Plain imports cost nothing, because no name clashes force an alias here.

The alias is resolved at compile time, so switching to the plain `ResponseBody` import leaves the parameter type the same. Implementers keep compiling even where their parameter names differ, such as `contentPayload` in `NielsenTelemetryImpl`. I'll keep the parameter name `throwable` as is, even though it is misleading, because renaming it is a separate decision. The other files should get the same treatment so no alias survives. A clean compile of the affected modules is the main check that nothing broke.